In DialogReminder, the method that saves a reminder builds its weekday JSON in a local called `object`. The name says nothing about what the value holds, so anyone reading the save path has to follow the puts to learn it is the set of selected days. Rename that local so its purpose is clear. Saved reminders must keep exactly the same content and format.

Right now the method calls startAlarm with the calendar time and then fills a JSONObject named `object`. It writes seven keys from Constant.dayInWeek, each taking the flag of checkbox (i + 1) % 7, so key 0 gets Monday and key 6 gets Sunday. It then passes `object.toString()` into a new Reminder with currentCalendar's time and hands that to HawkHelper.saveReminder. The name is the only problem. I'm renaming it to `days`, which fits the existing comment about storing the day flags as JSON text. Other files in this cleanup probably get similar renames, such as `nameStr` becoming `inputText` in the edit-profile presenter, so a short descriptive noun fits in.

I'm only renaming, not restructuring. Turning the seven puts into a loop over the offset index is tempting, but it would put the Monday-first remapping at risk, and the existing comment already explains the mapping. So the key order, the flag values, the JSONException handling and the stored string all stay the same. The variable is local, so nothing outside the method needs to change. A test, if wanted, should check that the saved Reminder's day string still maps dayInWeek[0] to checkbox 1 and dayInWeek[6] to checkbox 0.